The onlooker list dialog no longer lines up with the reworked request and game model APIs. It reads the reply through the old response accessor and reads the game's user-id list through the old getter. It needs to use the current accessors so the dialog builds and keeps working: loading onlookers, and removing the first target for type 16 games.

The dialog's reply handler always calls finishLoading first. It then casts the request's response to GetGameOnlookerListResponse, takes response247, and adds users when rcode is 0. The game-message handler removes the first id in the game's list from the adapter when the game type is 16. The request wrapper and the game model have probably been changed elsewhere: the response is now got through buildResponse, and the id list is exposed as getTargets rather than getUserIds. I update both call sites to the new names and keep the logic the same.

I keep the null and empty checks on the list, because a type 16 message may carry no targets. The null check on the response also stays in place. Other users of getResponse and getUserIds in the project probably need the same rename, and I still need to look at them. A test should check two things. A type 16 game with one or more targets removes exactly the first one from the adapter. A successful reply adds the onlookers and updates lastTimestamp.